The daily details page cannot show its timeline card. The lambda that WeatherAppContent builds over the page's entries (ComposeBodyLambda 5) has no composable to call, so the page does not build or run. That card, along with the page's other cards, needs a callable entry point.

Right now CoroutineBuilders only formats alert date ranges. Nothing here gives ComposeBodyLambda 5 a timeline composable taking the location, the immutable map of entries, the DailyWeatherDetails, a TimelineObserver, the Composer and the changed mask. The sibling cards (wind, humidity, pressure, daily item, date value, list and section pages) are getting the same treatment in their own classes. So I am adding a static timelineContent with that signature. Nothing tells what the card should draw of its entries, so the body stays empty and I don't guess at a layout. I'm also not opening a restart group the way AlertRow does, because there is nothing to restart.

What still needs a look is whether TimelineObserver exists with the type the lambda passes. The lambda's argument order should match this signature exactly. A test should pin down that calling it through the lambda composes without throwing and emits nothing.